In a Bluetooth versus, the simulated other device in mirror mode sends back the game's own button presses as its own. Both fighters then move the same way, so a test cannot drive one side to a clear win. Mirror mode should keep copying the selection but have the other player stand still. Then a Bluetooth match can be played to a winner and on to the rematch vote.

Today `mirrored` copies every record of the frame except those starting with byte 69 into the reply. The input records, which start with 36, go back byte for byte. The remote side therefore replays exactly what the local player pressed. I want to keep those input records so the other end still gets its per-frame entries and stays in step, but blank what is pressed. The entries probably begin after a 6-byte header and run in 5-byte steps. I will zero the first 4 bytes of each step and keep the fifth, which is probably the frame marker. Dropping the record entirely, as is done for 69, would likely leave the match waiting for input. The loop checks only where an entry starts, so this depends on input records being whole multiples of 5 after the header.

The comment on `mirror` and the help text in Play both need to say "standing still". The Bluetooth match's end also has to reach rematch vote 22 without a server report. The join test should set mirror, let both sides pick, fight with side 0 until winner 1, then choose Rematch and check that play starts again.